The message detail screen and the friend list screen hold their injected presenters under misleading names: the message detail one is called as if it were an empty placeholder, and the friend list one as if it were a team presenter. The message detail code also has small inconsistencies. It reads its extra with a hard-coded key while the launcher writes it with a shared constant, it configures the WebView with bare magic numbers, and it has redundant null handling. I want the names to say what they hold and the code cleaned up, with no change in behaviour, so that readers aren't misled.

In MessageDetailActivity the injected MessageDetailPresenter is declared as emptyPresenter. It is returned from getPresenter() and used for noticeRead when an id is passed. FriendListActivity has the same problem: its FriendListPresenter lives in teamPresenter. The generated Dagger component even needs a comment explaining that injectTeamPresenter receives a FriendListPresenter. The names look copied from other screens. They make every call site read wrong, so I'll rename them to messageDetailPresenter and friendListPresenter.

Renaming an @Inject field isn't local. Dagger's members injector derives its provider field and its static inject method from the field name. That means MessageDetailActivity_MembersInjector ends up with injectMessageDetailPresenter, and DaggerActivityComponent's injectMessageDetailActivity must call it. FriendListActivity's injector and its component call change the same way, which also makes the explanatory comment unnecessary. The field has to stay non-private because the injector assigns it directly. A Kotlin lateinit var is public by default, so that holds. In FriendListActivity I also need to update the refresh and load-more listeners, getPresenter(), and the KDoc on injectActivity that names the field.

While I'm in MessageDetailActivity, I'll tidy what the code itself points at. launch() writes the Msg with putExtra(KEY_DATA, ...), but onCreate reads it back with the literal "key_data". Reading through KEY_DATA keeps the writer and reader from drifting apart. The item?.run safe call is dead because the preceding "as Msg" cast already throws on null, so item.run says the same thing honestly. The comments in initWebSetting already state that 2 is LOAD_NO_CACHE and 0 is MIXED_CONTENT_ALWAYS_ALLOW. Using WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW keeps the values and makes those comments unnecessary. There is also a stray semicolon after setDatabaseEnabled. In launch(), preActivity is smart-cast inside the null check, so the !! operators can go. I'm not touching the mixed-content setting, the cache policy or the id branch logic, only how they are written.

Nothing should behave differently, so the checks are mostly structural. The project should compile with the regenerated injectors. Each activity's presenter field should be set after injectActivity runs, so getPresenter() doesn't throw the lateinit error. A round trip through launch() should deliver the Msg and title to MessageDetailActivity and render them when no id is given. When an id is given it should still go to noticeRead. Any remaining references to the old field names in other files still need a search.